OpLogRequest no longer matches its base class. The base class and RequestExecutor now call the XML builder and parser under new names and expose a new callback wrapper, so this subclass's overrides and its send path are out of step. It should fit the reworked request model again and report its channel the same way the login flow does.

OpLogRequest currently overrides parseResponse and buildRequestBody, and its send method wraps OpLogResponseHandler with wrapHandler. The reworked BaseCloudRequest declares buildRequestXml and parseResponseXml as the abstract hooks. RequestExecutor calls those, choosing buildPostString and parseResponseQuery instead when requestMode is 1. Sibling requests such as ChangeSubscriptionRequest and UpdateDeviceInfoRequest are being moved to the same names and to wrapCallback. With @Override on the old names, this class probably will not compile. So I rename the two overrides, keep their bodies, and switch the send path to wrapCallback. The send path still runs on the application context with a null extra.

The channel is read with AppInfoUtil.getChannel for "com.huawei.hwid". I want it to use getLoginChannel so the op-log reports the channel the login flow uses. I still need to check that getLoginChannel exists with that signature and returns the same kind of value. A test should check that a reply with a nonzero result code fills errorCode and errorDesc. It should also check that null logs leave logList out of the built XML.